Several parameter and local variable names in the worker app are misleading. In ServeCategoryPresenter, the loop index over third-level categories is called `recommend`, and `submitServeCategory` calls its arguments `workStyle` and `ids`, which don't describe what is passed. I'd like names that match the actual values, so callers and readers aren't misled. Behaviour must not change.

In ServeCategoryPresenter the third-level loop walks `three_data_serve` with an index named `recommend`. It builds a `Child` from `productClassName`, `classImg` and `productClassNo` and adds it to `three_child_list`. The index has nothing to do with recommendations, so I'll call it `i`. `submitServeCategory(workStyle, ids)` only shows the progress dialog and forwards both strings to `model.submitServeCategory`. Judging by how the rest of the codebase passes a request tag first, the values are probably a request tag and a JSON payload, so I'm renaming the parameters to `tag` and `json`. That's worth confirming against the model method and the calling activity before I settle on it.

This is purely a rename. The argument order and the call into the model stay as they are, so the request itself doesn't change. I'm matching the naming used elsewhere (`tag`, `token`) rather than inventing something new for this one file. No test needs new assertions; the existing category list building and submit flow should behave exactly as before.